Session still depends on the old hashing helper in the core package and on the old offset codec. The rest of the UI code is being moved to a single shared hashing helper and a single set of offset helpers. Session should use those shared helpers too. Saved sessions must keep the same property format, and hashCode must stay consistent with equals. Otherwise this class blocks removing the old helpers, and any difference in how offsets are split could break loading existing session files.

Session writes its state into Properties. The "platz" entry holds four fields, scale;rotation;x;y, and the packed placement offset is split into x and y through OffsetCodec.unpackX and unpackY. The "kameraansicht" entry holds five fields, zoom;x;y;flipH;flipV, and splits the camera offset the same way. Its hashCode folds each field into a running hash through core.HashUtil.hashLong, hashFloat and hashBoolean. Neighbouring classes such as Placement, CameraViewState and ViewTransform now use geometry.OffsetMath, and Placement also uses app.core.HashUtil. Session is one of the last holdouts on the old helpers.

The new HashUtil has mixFloat(value, hash, factor), mixLong(value, hash, factor) and mixBoolean(hash, factor, value). Each one computes (hash + X.hashCode(value)) * factor. The boolean variant takes its arguments in a different order from the other two, and the old hashBoolean call has that same shape. The swap is therefore a rename with the argument order kept. I still want to confirm that the old helpers used the same formula. If they did, Session's hash values stay the same. If they did not, the values change, which is acceptable as long as equals and hashCode agree. The null-cameraKey branch keeps contributing 0, which matches equals.

I could inline the arithmetic, as Shift and CameraViewState now do. Session's hash chain is long, though, and named steps are easier to read and match the usage in Placement and EditorState. So I keep calls to the helpers and point them at app.core.

The serialized output is what needs the most care. OffsetMath.x and OffsetMath.y have to return exactly what unpackX and unpackY returned for the same packed long, including NaN or unspecified offsets if the codec had special handling for them. That needs a check before I rely on it. Files already on disk are read back by whatever parses these fields, and that reader probably also uses the offset helpers, so it needs the same review. The key names, the field order and the rule that no key is written when cameraKey is null all stay the same.

For tests, I want a round trip. A session with distinct scale, rotation, offsets, zoom and flip flags should be serialized, and the "platz" and "kameraansicht" strings should be checked field by field against the expected order. Reading them back should give an equal Session. A second test should confirm that two equal sessions, one with cameraKey null and one with cameraKey set, produce hash codes consistent with equals.